The resume step‑1 test slips the avatar in by calling onActivityResult(271, …) directly. It never checks that the avatar strip shows a working add button that leads to the album. A user who cannot add a selfie stays blocked, and the test would still pass. The test should add the picture the way a user does.

Right now CreateResumeStep1ActivityTest fakes the album's answer. It calls step1.onActivityResult with request code 271 and an Intent carrying the "files" list from JobScreens.picture(). That hard‑codes a request code the screen happens to use. It also skips everything a user goes through: the add button at the end of the ll_resume_info_avatar strip, the choice dialog, and the launch of the album activity. If the button were hidden, had zero height, or started the wrong activity, this test would still go green.

I'll use the shared JobScreens.addPicture helper, which CreateCompanyActivityTest uses the same way on lyt_images. It taps the strip's last child, picks the second dialog item (从相册选择), and asserts that ImgFileListActivity was started for result. Then it feeds the picture back through receiveResult, so the request code comes from the screen itself. Once that's in, the Intent import here goes unused. The existing wait for the selfie upload before submitting stays as it is.